The test Javadoc comments in SdkViewsTest open with labels like "C4:", "C5:" and "C10:". These labels point to a numbering scheme that readers cannot look up, so they confuse more than they help. The comments should simply describe what each test covers.

Three test methods carry Javadoc that starts with a bare code: containersAndWebViews has "C4:", nativeViews has "C5:" and webClients has "C10:". Nothing in the test explains these codes. They probably refer to an outside checklist, and once that list is gone or renumbered they mislead. The rest of each comment already says what the test checks, so the fix is to drop the prefix, capitalise the first word where needed, and leave the description alone. I could rewrite the comments more fully, but the wording is already accurate, so the smallest edit is best.

Only comments change, so no test behaviour moves and no new test is needed. Other test files probably use the same prefix style. I still need to look at them and clean them the same way so the project stays consistent.